The de-icing node adapter, and many other list adapters across the app, still depend on opaque types such as `g.f.a.d_2` for the item binder base class and `j.d0.d.l_2` for argument null checks. Nobody can tell what these are without digging, and they do not line up with the multitype `com.drakeet.multitype.ItemViewBinder` and Kotlin `kotlin.jvm.internal.Intrinsics` that the code is actually built on. The adapters should reference those real library types under their proper names, with no change in behaviour, so the code is readable and builds against the published libraries.

`NodeAdapter` extends `d_2<IceNodeModel, NodeAdapter.NodeViewHolder>` and overrides `f` to bind an item and `n` to create the holder. `n` inflates `R.layout.item_ice_node` with attachToRoot false. Every entry point, including the holder constructor and the inner pager adapter's `destroyItem`, `instantiateItem` and `isViewFromObject`, calls `l_2.f(arg, "name")` on each object parameter. From how it is used, `d_2` is probably the multitype item binder and `l_2.f` the Kotlin parameter null check, but the names say nothing. Some sibling files already import `g.f.a.ItemViewBinder` and `j.d0.d.Intrinsics`, which suggests the same classes sit under two spellings in this codebase.

I want one vocabulary everywhere: `com.drakeet.multitype.ItemViewBinder` as the base class and `kotlin.jvm.internal.Intrinsics` for the checks. I could just add clearer aliases next to the old names, but that keeps two names for one thing and still leaves the old package paths in place. Importing the library types directly is the smaller change and is easy to read. In this file that means swapping the two imports and the `extends` clause, then replacing each `l_2.f` call with `Intrinsics.f` using the same argument and the same label string. The label passed for `isViewFromObject`'s object parameter stays "o", so any message built from it is unchanged.

I keep the override names `f` and `n` exactly as they are. The base class's abstract methods carry those names in this build, so renaming them would break the overrides. The pager adapter's `instantiateItem`, `destroyItem` and `isViewFromObject` are framework callbacks, and only the check calls inside them change. The explicit cast in `destroyItem` and the identity comparison in `isViewFromObject` stay as they are.

The same substitution has to go through the other binders: FlightLogAdapter, SignInRankAdapter2, MyProcessRankAdapter, WarningNoticeAdapter, OrderAdapter2, EvaluateAdapter, IceFlightMessageViewBinder, BottomDialogAdapter, FlightDelayBillAdapter2, and the Kotlin DutyPeopleAdapter and LostListItemAdapter. Files that already use `g.f.a.ItemViewBinder`, `g.f.a.MultiTypeAdapter` or `j.d0.d.Intrinsics` only need their imports repointed. FlightLogAdapter also calls `j.d0.d.l_2.a` for an equality check and `j.i0.h_2.I` for a contains check. Those map to `Intrinsics.a` and `kotlin.text.StringsKt.I`, and the argument lists stay exactly as they are. Other users of the old names probably remain elsewhere, so I'll search the project for them, and the build must resolve the real multitype and Kotlin stdlib artifacts.

A compile check is the main test, since this is meant to change naming only. Beyond that, a test should confirm that `NodeAdapter` still inflates and binds an `IceNodeModel` row. It should also show that passing null to a guarded parameter still throws with the same parameter name in the message. Finally, the pager's `isViewFromObject` should still return true only for the exact view that `instantiateItem` returned.